Across the app, several parameter and variable names misstate what they hold. For example, the string passed to the page-launch method is just called "str". Readers and callers misjudge what to pass, so these names should describe their contents without changing behaviour.

Today `launch` takes a `String str`. It stores the form in the shared cache through `putFormParam`. When `str` is not empty, it places the string in a Bundle under the extra key "str" and attaches that to the Intent. The name "str" only restates the type. Next to `form`, `requestCode` and `flags`, it gives no hint that this is the payload handed to the target page. I'll rename it to `data` and use the new name in both the emptiness check and the `putString` call. This matches the other renames I'm making, such as `recordId` to `name`, `radius` to `placeholder` and `resId` to `message`.

The extra key stays "str". Target pages probably read it by that literal, so renaming the key would quietly break them. Java callers pass arguments by position, so no call site needs to change. Subclasses or overrides still deserve a quick look. A test should confirm three things: a non-empty string still arrives as the "str" extra, an empty or null string adds no extras, and the form still goes only to the cache.